The training code refers to configuration settings by names that no longer match the settings object. These settings are the background and target population indices used when writing the training file, the f-measure delta that triggers early stopping, and the cap on polytope dimensions. Training should use the current setting names so it compiles and keeps reading the intended values, in line with the hyperbox code.

Three places in PolytopeTraining read from HyperfinderConfig.getInstance(). The training-file writer keeps a row only if its assignment equals POPULATION_BACKGROUND_ID or POPULATION_TARGET_ID. The early-stop check compares the drop between the two fMeasure history window averages, b1 minus b2, against CLASSIFIER_EARLY_STOP_THRESHOLD. The dimensionality-constraint setup takes maxDim from RAW_TO_POLYTOPE_DIM_BOUND. The config fields now go by POP_INDEX_BG_TRAINING, POP_INDEX_TARGET_TRAINING, FMEAS_MIN_DELTA and POLYTOPE_DIM_CONSTRAINT_MAX_NUM_DIMENSIONS. The hyperbox classes are switching to POP_INDEX_TARGET_TRAINING, MIN_FMEAS_IMPROVEMENT and FMEAS_FRACTIONS as well. I could add aliases that keep the old names, but two names for one value would only drift apart. I'd rather point every caller at the single current field.

The logic itself stays the same. The OR of the two population ids, the strict less-than against the delta, and the int maxDim all keep their form. I still need to check that the new fields have the same types as the old ones. That matters most for the population indices, because they are compared with == against assignments[j]. I also need to check that the new fields hold the same default values, and to search the project for any remaining uses of the old names. A test should check that only background and target rows reach the training file and that early stopping fires when the delta falls below the configured minimum.